Several fragments react to view-model property changes by comparing against hard-coded numeric data-binding ids such as 49, 17, 30 and 12. Those numbers silently point at the wrong property whenever the generated id table shifts. Listeners should refer to the observed properties by name so they keep firing for the right change.

Right now the NewsFragment listener runs its promotion-image logic only when propertyId equals 49 and loading is false. A comment says 49 is the id of the observed loading property, yet the block itself reads observable.promotion and its image. The generated ids are assigned from the set of bindable names, so adding or renaming any bindable property can renumber them. The literal can then drift to another property without any compiler error. I want to import the generated BR class and compare against BR.promotion, because promotion is what the block actually consumes. The comment's claim about loading is wrong, since ChecklistFragment treats 30 as BR.loading, so I drop it rather than carry it forward.

The same pattern appears elsewhere, and I fix it everywhere at once. StartFragment's 49 becomes BR.promotion. The error listeners in ViewModelFragment and LoyaltyScannerFragment use BR.error instead of 17. ChecklistFragment's `when` branches use BR.loading and BR.currentChecklist instead of 30 and 12. A test should check that setting the promotion after loading finishes triggers the image handling. It should also check that an error still raises the popup.